Across the account application code, login lockout handling passes a bare literal 1 as the restriction type to the restrict service when counting failed credentials and when clearing counters after a successful login. Nothing says what that 1 means, and another caller could easily pick the same or a mismatched number by accident. The restriction type for login attempts should be a named, shared value, so readers can see its meaning and every caller agrees on it. Behaviour must stay exactly as it is.

Right now the failure listener, authenticationFailed, calls restrictService.increase with type 1 twice. The first call is keyed on accountService.getRemoteAddr() with maxCredentialRetryTimeIp and accountLockTimeIp. The second is keyed on the account's getRestrictIdentity() with maxCredentialRetryTime and accountLockTime, and its result sets accountNonLocked. The success path calls restrictService.clear with type 1 for the same two keys. All four sites must use the same type, or a successful login would fail to reset the counters that failed logins built up. Today only a repeated literal ties them together.

The wider effort is moving magic values into one shared constants holder in the config package: admin names, page size keys, statistics duration types, retry counts. So I will add a login restriction type there and reference it here, rather than putting a private static field in this class. A private field would keep the number hidden from other users of the restrict service, which may key on the same type. The constant must keep the value 1, or stored restriction records and existing lockouts would stop matching.

Besides the import and the four type arguments, nothing else in this class changes: the thresholds, the save of the account, and the lock flag logic all stay as they are. A test should check that a failed login increments under the login type for both the IP and the account identity. It should also check that a successful login clears both under that same type. I still need to look at other callers of the restrict service to see whether they pass raw 1 and should switch too.